TiltSensor carries clutter. It has a duplicate alias import of AppContext, and setParallaxEnabled does nothing except forward to setFastUpdates, which hides what callers actually control. Clean this up so the class has one clear way to enable tilt computation, without changing behaviour.

Right now TiltSensor imports core.AppContext twice, once directly and once as ContextProvider. Only the alias is used, to fetch the WindowManager. There is also setParallaxEnabled, a one-line wrapper around setFastUpdates. Its doc comment says parallax reads the tilt, and the tilt is computed only with fast updates. So the wrapper adds a second name for the same switch. BaseWindow calls it when it decides whether parallax is on, including the forced-off path under DevFlags.restrictedUi. I will drop the alias and use AppContext directly. I will remove the wrapper and have BaseWindow call setFastUpdates(enabled) itself.

I'm not keeping the wrapper as a deprecated alias. It adds no logic, and the caller is in this codebase. setFastUpdates still zeroes the tilt through updateTilt(0f, 0f) when disabled and re-evaluates sensor registration, so the behaviour stays the same. Other callers of setParallaxEnabled still need a search before removal. A test should pin down that disabling fast updates resets the tilt to zero.